The rewarded-ad click listener still calls the fragment and SDK through short, unreadable method names (V(), c(), a raw AdRequest constructor). It should use the standard Fragment and Google Mobile Ads calls, matching the sibling listeners, so it compiles against the real APIs and can be maintained.

In onClick, RewardedAdClickListener constructs an AdRequest by passing the builder to the AdRequest constructor. It gets the activity via fragment.V() and shows the held ad with rewardedAd.c(...). These names are unclear and do not match the public Fragment or RewardedAd APIs. The sibling listeners are moving to requireActivity(), RewardedAd.load(...) and rewardedAd.show(...), and RewardedAdLoadCallbackImpl now overrides onAdLoaded(RewardedAd). This class has to follow, or it falls out of step with them. I will use builder.build(), because that is the supported way to make an AdRequest, and requireActivity() for both the load and the show. The load/show logic stays as it is. The load is asynchronous, so the show only uses an ad already held in fragment.rewardedAd. With none held, the click just logs. BillingCallbackHandler(8, this) and RewardedAdLoadCallbackImpl(3, this) keep their indices.

One edge case: requireActivity() throws if the fragment is detached, but a click only arrives while the view is attached. I still need to check that the remaining files no longer use the old accessor names. A test should confirm that a click with no held ad calls load and never calls show, and that a click with a held ad calls show exactly once with the fragment's activity.